When a screen built on these base activity and fragment classes goes through a configuration change such as rotation, its view model gets destroyed. Yet that same view model is handed back to the recreated screen, still holding the old activity as its context. The view model should survive configuration changes intact and point at the new activity.

Today onDestroy in ZFragment calls viewModel.onDestroy() whenever a view model exists, and ZLazyFragment and ZActivity do the same. getViewModel then finds the retained ViewModelFragment by its tag and returns the same instance to the recreated screen. That instance has already been torn down, and its context is the destroyed activity it was built with, so the reuse is broken in two ways. I plan to skip viewModel.onDestroy() when activity.isChangingConfigurations() is true, because that is exactly the case in which the retained view model will be picked up again. I also plan to give BaseViewModel a setContext method so that getViewModel can rebind the context to the current activity before returning the retained instance.

A true finish or back press still destroys the view model. ZLazyFragment and ZActivity need the same two edits. A test should rotate the screen and check two things: that onDestroy is not called, and that the context of the reused view model is the new activity.